The walk route parser formats a route's distance text through a distance utility that is now out of step with the shared helper the other navigation code uses for route data. Walk routes should get their distance text from that same shared helper, so that walking and riding stay consistent.

Right now WalkRouteParser sets route.distanceInfo by passing route.distance to DistanceUtil.formatDistance. The comment notes that fillRoute assigns route.distance before this method runs, so the value being formatted is already in place. The ride navigation manager already goes through AppKeyUtil, for example AppKeyUtil.toRouteDataList. The cleanest move is to format distance through AppKeyUtil.formatDistance too. That drops the DistanceUtil import from this parser, and walk route data then comes from the same helper class as ride route data. Writing a local formatter would only add a third path that could drift.

The helper takes a second boolean argument, and I pass false. I still need to check what that flag controls and confirm that false gives the plain text the walk UI expects. I also want to look for other callers of DistanceUtil.formatDistance, since the matching manager changes probably touch them as well. A test should pin down the distanceInfo string for a few distances: zero, under a kilometre, and several kilometres.